The fish-detection data class is hard to read and review because most locals, fields and parameters have meaningless names such as `aa`, `fff`, `lll`, `ggg`, `sodOne`, `rTempArr`, `dd`/`tt`/`per` and `listFishs`. A `short i` in one method and a loop `i` in another sit beside an `int i` field. Anyone tracing how bottom, grass, mid-water and below-bottom echoes are classified or filtered has to decode each name first. Please give these descriptive names that say what each value holds, with no change to how frames are classified, filtered or replayed.

The class turns echo bin pairs into depth bands. `setRunFishData` replays rows from `testList`. `initValue` builds synthetic `low`/`high` echo arrays from a row. `setValues` converts bins to depths and sorts echoes into surface, grass/bottom, `mapMid` and `mapDown`. `reValues` and the later block in `setValues` prune those maps against `bottomDownEnd` and the grass top. The fish pass then drops near-duplicates, echoes seen in recent frames, shallow ones and ones touching the grass. The logic is dense, and the names carry almost no meaning, so every read starts with working out what `fff`, `lll` or `sodOne` is.

The worst problem is the name `i`. There is a package-level `int i` field that serves as the replay cursor. `initValue` declares a local `short i` for the bottom bin. `setValues` loops with `int i`, and `findDeeper` has a local `int i` for a bin distance. Each local shadows the field, so a reader cannot tell at a glance which `i` is meant. I will rename the field to `testRow` and the bottom-bin locals to `bottomBin`. The loop index in `setValues` stays `i`, because it really is just an index over `top`/`bottom`.

For the rest I pick names that follow the existing comments. `sodOne` becomes `bottomBin`, matching the comment about depth converted into its bin index. `listFishs` becomes `recentFish`, because the Javadoc describes fish sets kept from the last `len` frames. In the fish loop, `lll` becomes `lastKept`, `fff` `fishDepth`, `flag` `nearRecent`, `gg` `distance`, `ggg` `gapToGrass`, and the collection of removed values becomes `dropped`. `rTempArr`/`float1` become `toRemove`/`key` in every pruning block. That way `reValues`, `setValues` and `findDeeper` read alike, and they fit the existing `final Float key` loop over `mapMid`. In `findDeeper`, `max`/`maxFloat` are misleading, since the loop searches for the smallest distance, so I will call them `nearest`/`nearestKey`. The `setValues` parameters become `depth`, `temperature` and `binSize`, and I will update the Javadoc to match. I am leaving `_d`, `_t`, `_m`, `_h` and `_l` alone for now to keep this pass narrow. An alternative would be to pull the duplicated pruning code into one helper, but that changes structure. I want a rename that is obviously behaviour-neutral.

Scope is the main risk. `bottomBin` appears as a local in `initValue`, `setValues` and as a parameter of `findDeeper`. These are separate methods, so there is no clash. Inside `setValues`, though, I still need to check the parts between the blocks I touch for an existing `bottomBin`, `key`, `distance` or `dropped` that would collide or be silently captured. The `i == 0` branch and the `top[i]`/`bottom[i]` comparisons must keep using the loop index, not the new field name.

Beyond this class, `i` and `rdom` are package-private fields, so classes in the same package could reference them. I need to search for such uses before renaming them to `testRow` and `random`. Callers of `setValues` pass arguments by position, so renaming its parameters does not affect them. `listFishs` is private static and stays local to the class.

A test should show that behaviour is unchanged. Feeding a fixed sequence of `top`/`bottom` arrays through `setValues` should give the same `surfaceLen`, `grassBegin`, `bottomEnd`, `mapMid`, `mapDown` and `fish` contents as before. That includes a frame where a fish is suppressed because it lies within `div` of one from a recent frame. Since `recentFish` is static and shared, the test has to control or account for state left over from earlier frames. `initValue` uses an unseeded `Random`, so any replay test should check bands and bounds rather than exact below-bottom positions.